The sound player fields in GameScreen have misleading names such as homeMenu, shopMenu, rankMenu and gameOverMenu. They do not say what each clip is used for. shopMenu plays as battle music, and rankMenu plays when an attack lands. Rename them after their real roles so that the game code and the sound tests read correctly and stay easy to maintain.

GameScreen.initObjects builds ten MusicPlayer instances from track ids 0 through 4, 6 (twice), 7, 101 and 102. The field names look like menu screens, and the call sites contradict them. BattleView shows shopMenu when a battle starts. It shows rankMenu from performAttack and when an attack frame begins. It shows gameOverMenu on cursor movement, and pauseMenu on confirm in the battle command menu. GameWorld plays SOUND_MOVE when the slot selection moves. I will name each field by what it does: homeMusic, levelMusic, moveSound, gameOverSound, confirmSound, battleConfirmSound, battleCursorSound, battleMusic, heroHitSound and enemyHitSound. The odd all-caps SOUND_MOVE and SOUND_CONFIRM also go. Track 6 is still loaded into two players, and I leave that as it is. STATE_REPLAY_INTRO becomes STATE_LOAD_GAME in the same pass, keeping the value 22.

This is a rename only, so behaviour must not change. Every reference has to follow, including ActionPanel, BattleView, GameWorld and probably other files. SoundTest reads GameScreen.homeMenu and SOUND_MOVE directly, so its assertions need to switch to homeMusic and moveSound. The test should still pin down the same facts: title music is requested at volume 0 when the slider sits at 0, the move sound also stays at 0, and slider steps carry through to homeMusic.volume.